Lines built through this row's tax-carrying constructor save and print the wrong CGST, SGST, IGST and CESS rates: each value lands in a field other than the one the saves and the order text read. Cart lines also report the wrong SGST value. The saved and printed tax figures should match what was entered.

Today the constructor stores its quantity, unit, price and amount arguments in the same-named fields. For this line family those four arguments carry the CGST, SGST, IGST and CESS rates. The code that saves them and builds the order text probably reads them from period, quantity, unit and price, one field along from where they are stored, so every rate comes out shifted. I am changing the stores to match the readers rather than the readers, because the same getters serve other row families through other constructors. This constructor will no longer set amount, so I still need to check that nothing reads amount for these rows. Likewise getSgstRate returns unit, but for cart lines (the 26-value constructor) the SGST value sits in fee, so it should return fee. Its comment will say SGST amount.

Other callers of getSgstRate, and any reader of period on rows built by other constructors, still need a look to make sure the new mapping breaks nothing. A test should build a row through this constructor with four distinct rates and check that each comes back through the field the save and order text use. It should also build a cart line and check that getSgstRate returns the fee argument.